The view-option lambdas passed when a fragment's view is created disagree on their parameter type. Some take BaseFragment.ViewOptions, others BaseFragment.GenericObject. They should all take one options type. The marker lambda should turn on the state-layout flag, not a generic "enabled" flag.

Right now ReceiverFlagSetterMarker is a one-argument Lambda whose parameter is BaseFragment.ViewOptions. Its invoke sets enabled to true and leaves every other option as it was. Its siblings differ. RenderMessageHandler takes ViewOptions and ReceiptFragmentAction takes GenericObject, so the same kind of setup lambda is typed two ways. I am moving all of them onto BaseFragment.Options so one signature fits what inflateView receives. Keeping ViewOptions beside the new type would leave the split in place.

The flag this marker means is withStateLayout, so the body sets that and nothing else. The KDoc should name it too. The parameter name viewOptions and the "keeps whatever value it already holds" behaviour stay as they are. I still need to check that Options really exposes a mutable withStateLayout and that every caller is moved off the old types. A test should invoke the marker on a fresh Options and assert that withStateLayout becomes true while the other fields stay unchanged.